Several test classes, including the network test, each carry their own setup that clears the shared preferences singleton left over from an earlier test's application. The duplicated setup is easy to forget in new tests. Test classes should get a fresh session without repeating this code.

Right now NetworkTest, DashboardTest and LocationTest each have a @Before freshSession that sets SpInstance.sp_instance to null. Without it, a test would reuse the StoreData of an earlier test's application. All three copies do the same thing, and any new subclass of AppTestBase would need the same line. So the reset belongs in one place for every test. I'll delete the per-class methods and their now-unused SpInstance and Before imports. I still need to confirm that AppTestBase, or whatever sets up each test, clears sp_instance before the activity starts. Otherwise these tests will quietly share state.

LocationTest has a similar duplication in its private fixAfter helper. It gives a fix an elapsed-realtime timestamp so that LocationService, which asks for a fix every 5 s at most, accepts it. I'm folding that into AppTestBase.simulateFix with a fixNanos counter that moves forward 5 s on every call. That way successive fixes from any test get past the throttle. The location test should still check that a fix taken during a ride reaches the server and lands as exactly one row in the track table.